The password-rule checklist tells users a rule such as "at least N lowercase letters", "N uppercase letters", "N digits" or "N special characters" is unmet unless those characters sit next to each other. For example, "a1b2" fails a two-digit rule even though it has two digits. Each rule should count matching characters anywhere in the password. The special-character rule also builds its pattern straight from the allowed characters listed in the rule description, so characters such as "]", "^", "-" or "\" can break the check or change its meaning.

For each rule, the adapter builds a pattern from the rule name and `getRuleNum()`, runs `matcher.find()` against `pwd`, and stores the result with `setMatched`. The pattern is a character class followed by `{N,}`, which matches only a run of at least N consecutive characters. That is the cause: scattered lowercase letters, uppercase letters, digits or specials never satisfy the rule, so the checklist shows it unmet even when the password complies.

Rather than count characters in a loop, I keep the regex-plus-find structure that every branch already uses. I change each pattern to `(?:X[^X]*){N}`, meaning a matching character followed by any run of non-matching ones, repeated N times. A single `find()` then succeeds exactly when at least N matching characters appear anywhere, in any order. For the special rule, `getRuleDesc()` is placed inside a character class, so characters like "]", "^", "-" or "\" could end the class early, negate it or form a range. I wrap the description in `Pattern.quote` and use the quoted text in both the positive and the negated class. Java honours `\Q...\E` inside character classes, so each listed character is taken literally.

Edge cases need a look. A rule number of 0 gives `{0}`, which matches the empty string, so the rule always counts as met; that looks right. An empty rule description would give an empty class, which probably fails to compile and is worth checking in how rules are loaded. Tests should cover "a1b2" meeting a two-digit rule and "a1b" failing it, the same split cases for both letter cases, and a special set containing "]", "-" and "^" counted correctly when those characters are spread through the password.